When a request fails with a non-2xx status and the body is not the usual JSON envelope, such as an HTML 500 page, the caller gets an unknown-error result that wraps a parse exception. Callers want a result that carries the HTTP status code instead, so they can react to the status.

For non-2xx responses, the adapter runs the error body through the same converter as success bodies. That converter comes from retrofit.responseBodyConverter for apiResultType. When the body parses as an envelope, the ApiResult depends on the parsed code. When parsing throws, the catch block returns ApiResult.Failure.UnknownError(e). That loses the status code, which is the one useful fact in that case. I'll make the catch produce ApiResult.Failure.Http(response.code()) and add a comment saying that a non-envelope error body keeps only the status code. I'm also giving responseBodyConverter an explicit type argument of Any, probably so it still compiles after the ApiResult generics tightened, since map now takes T : Any.

The test should cover all four paths. A 200 envelope gives Success with data, message and pages. A 422 envelope gives Failure.Error with the errors map and its message. An HTML 500 body must equal Failure.Http(500). Once the server is stopped, a call must give NetworkError.